Mobs and pets are registered in the entity registry under bare names such as "DqmEntityZoma". Those names have no mod prefix and can clash with entities from other mods. Every entity should be registered under a "dqr."-prefixed name. Anything that looks entities up by name should keep working: dungeon spawner rooms, renderer binding, and the tests.

The renderer test walks EntityRegistry.entities and gets the short mob name by cutting "DqmEntity".length() characters off each key. It then looks up a renderer for that name and counts 34 bound renderers. It also checks specific model classes by looking up keys like "DqmEntityGanseki". Once registration uses "dqr.DqmEntity…" keys, the fixed-length cut removes only "dqr.DqmEn" and leaves "tity" in front of each name, so the derived names no longer match any renderer. The direct map lookups also return null. So the test has to cut off "dqr.DqmEntity" instead, and query the prefixed keys. The expected model simple names stay as they are, because class names do not change.

The same name change reaches the spawner rooms' MOBS arrays and the name-based creation in the pet and monster tests. Pet creation built from getSimpleName() now needs "dqr." put in front. Anywhere a registry name is rebuilt from a class name probably needs the same look. The test should still pin the bound count at 34 and the four model pairings, which shows the renaming lost no bindings.